When the interstitial ad page fails to load, for example because there is no network, the ad stays stuck and is never retried. A failed load should leave the ad not loading, and the next race exit should start loading it again, so ads recover once connectivity returns.

Today RenlanixWebClient.onReceivedError only logs the error. The OnWebEventListener.onError callback that Interstitial wires up is never fired from there. So a host-lookup failure leaves Interstitial reporting isLoading() as true indefinitely. Even if onError did fire, Interstitial's listener forwards straight to onEventListener.onLoadingAdFailed(). That probably skips Interstitial's own bookkeeping, which resets its loading state. My fix is to have onReceivedError call mOnWebEvent.onError(), and to route onError through Interstitial's own onLoadingAdFailed(). That method presumably clears the loading flag and still notifies the outer listener, though I need to check that it does. I prefer this to patching AdManager2, because the state belongs to Interstitial.

The test in AdsTest starts a player with a car and pulls the interstitial out of AdManager2 and its mWeb by reflection. It asserts that the ad is loading, then fires onReceivedError through the shadow's WebViewClient with ERROR_HOST_LOOKUP. It then asserts that loading stopped, calls onRaceExit, runs 20 frames, and asserts that loading restarted.